When the QR screen is recreated, for example after rotating the device, it reports a result to its caller even though the QR code is still on screen. The caller wrongly treats the screen as dismissed. A result should be delivered only when the user actually leaves the screen.

Right now onDestroy always pulls the ResultReceiver stored under "QrActivityListener" in the intent and sends resultCode with an empty Bundle. It then removes source from activities. Android also calls onDestroy when it tears down and rebuilds the activity for a configuration change, so the caller gets a result it should not get. The existing comment even says this openly. The fix is to skip the send when isChangingConfigurations() is true. That is the standard signal for exactly this case, and it is simpler than tracking state across saved instance bundles. I keep the activities.remove(source) call running unconditionally as it does now. Whether the recreated instance registers itself again probably still needs a look.

I also update the comment to describe the new behaviour. In the test, I call controller.recreate() right after setup in the existing Robolectric case, so the rest of that test runs against the recreated activity. A good assertion is that the listener receives nothing from the recreation itself, while a real finish still delivers the result code once.